The FitnessDevice subclasses each call the shared base API under different names. Data pushes go through updateValues, updateBikeData, sendData and publishData. Logging helpers and connection calls also differ between devices. This makes the device drivers hard to read and hard to keep in step with the base class. Every device, including the FitData BLE one, should use the single consistent base-class vocabulary. Behaviour must not change.

The FitData BLE device overrides onClose to cancel its dataTimer. The base class's disconnect callback is onDeviceDisconnected, so I'll move the timer cancellation there and keep the super call. If I left it as onClose, the override would probably stop compiling or stop being called once the base class drops that name. The timer would then keep firing after a disconnect. This device pushes parsed values with updateValues. I'll switch it to updateEquipmentData with the same arguments in the same order: calories cast to short, calculatedDistance, 0, heartRate, cadence, speed and extraPower. That is the name the other drivers now use, so the 0 for the third field and the cast must be kept exactly.

Logging goes through StringLogUtil.appendIntAndLog and appendFloatAndLog. These become StringHelpers.logDebugAppendInt and logAppendFloat, with builderOf moving along with them. The messages and the ALEXFITDATA tag stay as they are. I still need to check that logDebugAppendInt logs at the level the old helper used, since its name suggests debug. The other packet-length cases in onCharacteristicChanged still need a look for old helper names. A test should check that a disconnect cancels dataTimer. It should also check that a full data packet reaches updateEquipmentData with the same decoded values as before.